The auth test checks what AuthActivity does when opened, but it never confirms that AuthActivity is the screen the launcher actually starts. If the manifest's launcher entry pointed at another activity, the login flow could be skipped and the test would still pass. The test should catch that.

Today startShowsFormOrGoesOnWithStoredSession calls open() and checks two things: the activity is not finishing, and the login button is visible. So it tests how AuthActivity behaves once it exists, but it never checks how the app gets to it. Which activity the app starts with is set in the manifest's launcher entry, and nothing currently pins that down.

The cheapest check is to ask the PackageManager for the launch intent of our own package, using getLaunchIntentForPackage with context.getPackageName(). Then I compare its component class name to AuthActivity.class.getName(). This reads the real manifest through Robolectric, so I don't need to parse any XML or start a second activity. I put the check at the top of the existing start test, since it is about the same entry point. I only need to import android.content.Intent. If the launcher entry is missing, the intent comes back null, and the test still fails on the next line, where getComponent() is called on it.